The edit-location screen's binding class gives its screens no typed way to get at many of the layout's views. These include the address, country, state and pin text views, the location edit field, the search and clear icons, the empty view, the subtitle and several label texts. Screen code has to look these views up itself and cast them, and each screen repeats that work. I want the binding to expose each of these views with its real widget type, as the other screen bindings in this round now do. Screens should then read them in one consistent way.

Right now EditLocationBinding is an abstract ViewDataBinding. It ends with a static inflate helper that calls inflateInternal against R.layout.fragment_edit_location. Beyond that, it gives screens nothing for several views they need. These are address_text, clear_icon, country_text, empty_view, label_ten, label_three, label_two, location_edit, pin_text, search_icon, state_text and subtitle_text. A screen that wants one of them has to call findViewById on the root and pick the type itself. That spreads lookups and casts across screen code, and a wrong cast only shows up at runtime.

My plan is to put one public getter per view on the binding. Each getter returns the concrete type the layout uses: CustomTextView for the text labels, CustomEditText for location_edit, ImageView for the two icons, and ConstraintLayout for empty_view. Each body just calls getRoot().findViewById with the matching com.renvofen.m4marry.R.id. I'm keeping the getters separate from the binding's own field setup. An alternative is to add new final fields assigned in the constructor. That would mean touching the generated-style constructor and its argument order, which the inflate and bind paths depend on. A lazy lookup through getRoot() is self-contained and matches what I'm adding to FragmentHeightBinding, ListingBinding, SelectAgeBinding and the other bindings at the same time. Every binding then reads the same way.

There are some edge cases. findViewById searches the whole root subtree on every call, so screens that use these getters in a tight loop should cache the result. If an id is missing from the layout, or sits only in an include that isn't inflated, the getter returns null rather than failing early. The declared return types have to match the widget classes in fragment_edit_location, or the implicit cast fails at the call site. Names like label_ten and label_three come straight from the layout ids. I'm keeping them as they are so the getter names line up with the XML, even though their meaning is unclear. I still need to check that every one of these ids exists in that layout with the type I'm declaring.

A test should inflate EditLocationBinding and check that each getter returns a non-null view of the declared class. For example, getLocationEdit should be a CustomEditText and getEmptyView a ConstraintLayout. It should also check that each returned view has the expected id, so a copy-paste slip between getters shows up right away.